The five-post screen component interfaces (shipment, inventory, receive bags, obtain bags and their bag details, obtain cargoes) extend the screen base contract without saying which intent, state, effect and route types they use. Each screen should declare its own types so that consumers and implementations are type-checked against them.

Today UnaMigrationShipmentComponent extends BaseScreenComponent with no type arguments. It declares nested Intent, State and Route types and already imports UiIntent, UiState and UiRoute, but none of these are tied to the base contract. It looks like the base screen component, and BaseFivePostMviComponent behind DefaultShipmentComponent, are becoming generic over intent, state, effect and route. That probably means every implementing interface has to supply the four arguments. I pass the component's own nested Intent, State and Route. For the effect I use the plain UiEffect, because this screen has no screen-specific effect type. Declaring a dedicated effect type now would only add dead code.

The other five-post component interfaces follow the same pattern, and DefaultShipmentComponent has to pass matching arguments to its base class. A compile of the whole module is the main check. A test could also confirm that DefaultShipmentComponent's state flows through the typed contract, starting from the default State.